The railway "all flag" confirmation dialog fragment is written against members with unclear names (F1, H1, D1, E1, and an oddly named builder class with field access like builder.a.q) instead of the standard DialogFragment and AlertDialog API. Nobody can tell which lifecycle hooks it really overrides, and it is fragile against the library it depends on. I want it written against the ordinary, documented API. The dialog's behaviour must stay the same: the text, cancelability, OK/Cancel callbacks, and the screen flag being switched on while it shows and off when it closes.

Today the fragment overrides something called F1 that takes a saved-instance Bundle and returns a Dialog. That is clearly the dialog-creation hook. It calls H1 with the "cancelable" argument, builds the dialog through a class named e_2.a_2 by assigning the inflated view to builder.a.q, and calls builder.a() to get the dialog. Its close path overrides D1, which calls E1(false, false) and then turns ScreenFlags off. The OK and Cancel handlers call D1 after notifying the listener. The intent is plain, but none of these names say so. A reader can't check that the overrides actually line up with DialogFragment's onCreateDialog and dismiss.

I'll map each one onto the public API: onCreateDialog, the isCancelable property, AlertDialog.Builder with setView and create, and an override of dismiss that calls super.dismiss() before clearing the flag. I'll use super.dismiss() and not reproduce the two-boolean internal call. That keeps the fragment off package-internal behaviour, and the normal dismiss path is what E1(false, false) most likely amounted to. The comment about the flag being reset in two places needs updating to name dismiss instead of D1. The other reset, the one that sets ScreenFlags enabled to false a few lines above the dismiss override, stays as it is, so both closing paths still clear the flag. Related call sites that use fragment.activity or buildUrl get moved to requireActivity() and getUri in the same pass.

A test should pin down that showing the dialog sets ScreenFlags enabled to true. OK and Cancel should each call the matching listener method with allFlag and leave the flag false. The "cancelable" argument should be reflected in isCancelable, and the title text should include the selected location.